Bindings that ought to live for the whole retained-activity lifetime, and survive configuration changes such as rotation, cannot be scoped to it, because the retained-activity component in the application's generated Hilt component graph carries no scope. Such state should be created once per retained lifetime, not rebuilt on each request.

In MyApplication_HiltComponents, the nested ActivityRetainedC class is the subcomponent for the retained-activity level. It implements ActivityRetainedComponent and lists modules such as StreamerViewModel_HiltModules.KeyModule, but it has no scope annotation. Without one, Dagger has no lifetime to tie activity-retained scoped bindings to. They probably fail graph validation with a scope mismatch, or get built again on each injection instead of being shared for the component's lifetime.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. I prefer this to dropping the scope from the bindings, because that would throw away the lifetime they need. The other component classes in this file probably need a look too, to check their scopes match their levels. A test should pin down that an activity-retained scoped binding resolves to the same instance across two activities sharing one retained component, and that the graph validates.